In ActivityTabHost, the switch on queryType that opens the external GPRS dialog creates a throwaway local variable in each case (dialog2 and dialog3) only to call show on it. This clutters the method. It should read more simply, with the same dialogs shown under the same "externalGPRSDialog" tag.

Today the switch on queryType has two cases that act alike. For Aktualizace, FragExternalDialog.newInstance is called with -1 and false. For Zapis, it is called with id and stav. Each case stores the dialog in a local (dialog2 or dialog3) and then calls show with getSupportFragmentManager() and the tag "externalGPRSDialog". Neither local is used again, and the numbered names hint at leftovers from earlier copies. I will chain show directly onto newInstance in both cases. That keeps the arguments, tag and break exactly as they are. After the switch, queryType is still reset to null.

I could instead pull the common show call out of the switch by choosing the arguments per case and building the dialog once. That mixes argument selection with dispatch, though, and it still needs a fallback for any enum values the switch doesn't handle. So the switch stays as it is. Behavior is unchanged, so no new test is needed. A check that each query type still opens the dialog with the tag "externalGPRSDialog" would be enough.